The shopping list adapter calls Rx and event-bus APIs through opaque names: `.b(...)`, `.n(...)`, `.l(...)`, `c_2.a()` from `i8`, and `d5.c_2.b().f(...)`. Nobody can tell what these calls do, and the rest of the codebase is moving to readable RxJava 1 and EventBus calls. The adapter should express the same subscriptions and error posting through the readable library API, with unchanged behaviour.

Today the adapter subscribes to `dataManager.shoppingListObservable()` by chaining `.b(...)` twice and then `.n(...)`. The lambda stores the result in `shoppingList` and calls `notifyDataSetChanged`. `clearListBackend` chains `.b(...)` twice on `dataManager.clearList()`, then calls `.l(c_2.a(), throwable -> d5.c_2.b().f(new DeleteFailedEvent(throwable)))`. The names are unclear, but I read them this way. `.b` takes the transformers from `Rx1SchedulerUtil.applyMainAndIoSchedulers()` and `activity.bindUntilDestroy()`, so it is `compose`. `.n` and `.l` are `subscribe`. `c_2.a()` is a no-op action, so it is `Actions.empty()`. `d5.c_2.b().f(...)` is `EventBus.getDefault().post(...)`. Sibling presenters get the same mapping, with `subscriptions.a`/`b` becoming `add`/`clear`.

I rename these calls to `compose`, `subscribe`, `Actions.empty()` and `EventBus.getDefault().post`. I also swap the `i8.c_2` import for `rx.functions.Actions`. I use the fully qualified EventBus name inline because that matches what other call sites do. The ordering of the scheduler and lifecycle transformers must not change, since `bindUntilDestroy` has to stay after the scheduler switch. The rest of the file probably needs a look for other opaque calls. A test should check two things: an emission updates `shoppingList` and triggers a notify, and a failing `clearList` posts a `DeleteFailedEvent` carrying the throwable.